The class name HomeViewModel2 tells readers nothing about what separates it from HomeViewModel. It is the view model behind the local-server and offline paths: local profile deletion, local password change, and house-access renames. It should carry a name that says so, so callers stop confusing the two.

In this dispatcher, case 20 casts the target to HomeViewModel2 and calls loadHouses, while case 19 casts to HomeViewModel and calls loadHouseInfo. The two names differ only by a digit, so nothing at either call site hints that one serves the cloud and the other the local server. The other callers confirm the split. ProfileDeleteClickListener uses it only when the connection mode is LOCAL_ONLY. WifiIRCAddedFragment uses it in offline mode. HouseActionObserver uses it for the LocalServer rename.

I am renaming the class to HomeViewModelLocal as a pure rename, with no change in behaviour. I am not merging it into HomeViewModel, because the two keep separate singletons and separate house-access state. In this file only the import and the cast in case 20 need to change. Elsewhere the rename touches imports, casts, the getRepository return type, the static calls to getInstance and deleteProfileLocal, and KDoc mentions. Field names such as homeViewModel2 in MoreMainFragment can stay as they are.

I still need to check Java reflection, keep or proguard rules, and any string references to the old class name. A build that compiles cleanly is the main check. A dispatch test for case 20 should confirm it still reaches loadHouses.